The backend now wraps every reply in an envelope with a code, a message and the actual result, but the coupon screen still expects a bare list. Coupon details and coupon types need to load correctly again from the wrapped replies, with the same behaviour as before when the server sends no data.

In CouponPresenter, the observer in getCouponDetail is declared as Observer<List<CouponDetailBean>>. A null list is shown to the view as a failed request, and an empty list still reaches getCouponDetail. The observer in getCouponType takes a List<String> and builds a list of CouponTypeBean that starts empty, so a null response still gives the view a non-null, empty list. The reply stream now probably carries CommonResult instead of the bare list. Because `observer` is a raw Observer, the compiler will not catch this mismatch, and onNext would fail at runtime. I will type both observers as CommonResult of the list and take the list out with getResult() at the top of onNext. That keeps the existing null handling exactly where it is.

HomePresenter does its unwrapping in the presenter, so doing it here matches that, rather than mapping the envelope away in the model. Here I am not adding a ResponseUtil.isSuccess check: an unsuccessful reply with a null result simply follows the existing null path. The coupon model and API declarations probably need to emit CommonResult as well, and that still needs a look. A test should feed an envelope holding a list and check that the view receives it. It should also check that a null result reaches the failure path for details and gives an empty type list for coupon types.